The download service in our Android app is hard to read. Media3's DownloadService, DownloadManager and Scheduler are imported under one-letter aliases (u, o, d), so the class header, the listener overrides and getScheduler all refer to opaque names. The doc comment on getDownloadManager also talks about the manager's "e collection", which means nothing to a reader. I want the file to use the real Media3 type names throughout and the comment to say plainly what it means, with no change in how downloads, notifications or scheduling behave.

The service extends Media3's DownloadService, but under the alias u. It is constructed with the arguments 1222, 1000, "download_app", R.string.app_name and 0. getDownloadManager returns an o built from AppKt.appContainer's downloadManager. It calls resumeDownloads and registers an anonymous o.Listener whose overrides (onIdle, onInitialized, onDownloadChanged, onDownloadRemoved, onDownloadsPausedChanged, onWaitingForRequirementsChanged, onRequirementsStateChanged) all take an o parameter. getScheduler returns a nullable d and yields null. The aliases carry no meaning. Anyone reading an override signature has to scroll to the imports to learn that o is DownloadManager, and it is unclear why the names were shortened at all.

The fix is to drop the `as` aliases and import DownloadManager, DownloadService and Scheduler under their own names. Then I replace every use: the superclass, the return types of getDownloadManager and getScheduler, the listener's supertype, and each listener method's downloadManager parameter. I considered keeping the aliases and adding comments, or using longer but still custom aliases. Neither helps as much as the library's own names, which match the Media3 docs and what IDE navigation shows. Nothing else in the file seems to clash with these simple names. Download and MediaDownload are already distinct identifiers here, so plain imports should compile without ambiguity. I'll still confirm there is no other DownloadManager, such as Android's platform class, imported in this file.

The doc comment on getDownloadManager mentions an "e collection". I'll reword it to say the call appends a listener to the shared manager's listeners, which is what addListener does. I'm keeping the method's logic exactly as it is, including resumeDownloads and the addListener call, because this pass is only about naming. The comment itself notes that each call adds another listener, and that behaviour probably deserves its own look separately.

Since only names change, the compiled behaviour should be identical. The main check is that the project builds and that each override still matches a Media3 signature, which the override modifier enforces. A test, or a quick manual run, should confirm three things. The service still starts with the same notification id, update interval, channel id and channel name. Download progress and removal still produce the same notifications and toasts. getScheduler still returns null.